The drawer's About item is tested on its own, more shallowly than Privacy and Terms. Its test only checks that the web page opens with the "About" title and the portal address. It never checks that the toolbar's back arrow closes the page, which the Privacy and Terms test does check. The drawer code for these three items is also being reorganised, so all three web-page entries should be held to the same contract by one test: the right title, the right address, and a back arrow that closes the page.

The drawer test has two separate tests for the web-page entries. `thePrivacyAndTermsPagesLoadTheirAddressesAndTheBackArrowClosesThem` loops over parallel arrays of menu item ids, title resources and addresses. For each one it clicks the item, checks the page that opens, then presses the navigation button on `view_web_view_toolbar` and asserts that the `WebViewActivity` is finishing. `theAboutItemOpensItsPage` is separate and shallower. It uses `FleetTestSupport.started` and `start`, asserts a literal "About" title and the portal URL, and never exercises the back arrow. In `MainActivity`, menu ids 7, 8 and 9 are about to get their own branches sharing one helper that starts the web view and closes the drawer, so I want a single test that treats the three entries identically.

The simplest fix is to put About into the existing loop. I add `about_slide_menu_item`, `navigation_drawer_about_title` and the portal address as the first entry of each array, and delete the standalone test. This also moves the About title check from a hard-coded string to the string resource, which matches how the other two are checked. With the separate test gone, the `Intent` and `assertNotNull` imports are unused and should be dropped. I'm keeping `shadowOf`, since the loop probably still relies on it, along with the `WebView` references, to read the loaded URL.

The three arrays must stay the same length and in the same order, or an item would be paired with the wrong title or address. That is worth a careful check because the loop indexes them in parallel. The combined test should pin down three things for each of About, Privacy and Terms: clicking the item opens a web page with that item's title, the page loads that item's address, and the back arrow closes it. That covers all three branches of the reworked `MainActivity` dispatch.